The chat screens need two more pop-ups from the shared dialog class. The first is a plain question with a confirm answer and a cancel answer, where the confirm handler decides for itself whether the dialog closes. The second is a report menu for a chat that offers to block the other user, or to unblock them if they are already blacklisted. Today callers have to build these dialogs on their own.

ChatInputView already holds the app's pop-ups: the reward, red pack, first-charge, moment reward and WeChat offer dialogs. It keeps one dialog field and calls dismiss() before showing a new one in it, though the WeChat offer dialog is shown without being kept there. I'll add a two-answer question built on AlertDialog. The positive button gets a null listener in the builder. After show() I replace its click handler through getButton(BUTTON_POSITIVE) with the caller's View.OnClickListener. A button listener set in the builder would always close the dialog. Setting it on the button after show() leaves closing to the caller, which matters when the ok action can fail or needs a confirmation step. The cancel button keeps its default behaviour and simply closes the dialog. Order matters here: getButton returns null before show(), so the handler has to be attached afterwards.

The report menu is a single-item list whose label is R.string.chat_unblock when the user is blacklisted and chat_block otherwise. Choosing it passes that label to ReportListener.getMessage, so the caller decides by text. Those two strings probably still need adding to the resources. The toUid parameter is unused for now. Tests should check that the positive button doesn't dismiss by itself, that the label follows the blacklisted flag, and that any earlier dialog is dismissed first.